Calls to WebManager.load pass the web-view style as a bare integer (1 or 2). A reader cannot tell which layout each page gets without checking the web view's source. The verification-problem link should name its style instead, so that the intent is clear and a wrong number is harder to slip in.

Right now the "meet problem" click handler in AccountVerifyLayout calls WebManager.getInstance().load with MdkDomain.webVerifyProblem, an empty string, null, the literal 1, the "meet_problem" title and false. That 1 selects the web view's presentation mode. I'm already touching LoginManager and AuthLoginActivity, where 1 becomes ExWebView.Type.NAVIGATION and 2 becomes ExWebView.Type.SIMPLE. So here 1 maps to ExWebView.Type.NAVIGATION, and the file needs an import for ExWebView.

I'm not changing the load signature. The named value has to equal the old 1 so the verification page behaves exactly as before. I should check that Type.NAVIGATION is a compile-time constant with that value and that Kotlin accepts it in the parameter slot. If Type is something other than an int holder, load might need an overload.

There is no logic to test. The useful check is that this page still opens with the same navigation layout, and that a search finds no leftover literal 1 or 2 being passed to load anywhere else.